Tapping an entry in the follow list opens the room through an entry helper that is being retired. Other room-entry points (hot rooms, banners, chat cards, H5 dialog) move to the state-checking entry call too. The follow list should enter rooms the same way, keeping its rule that null entries and entries without an id open nothing.

Right now `absllqlh` reads `fragment.adapter.data[position]`, returns early on null, takes `model.id` (returning if that is null too), and passes it to `checkLantaRenWithDefaults` with an empty third argument. The same switch to `checkLantaRenState` is happening at the other room-entry sites. So this listener must follow, or it keeps depending on the old name. At one of those sites the named third argument is now `password` rather than `seatRequestType`. Passing `""` positionally here still fits that slot.

The adapter's element type probably isn't precise enough for `.id` to resolve cleanly from here. So I cast the item to `VoiceHomeFollowListResponse.VoiceHomeFollowResponse?` and import that type. I make the cast nullable so a null row still falls through to `?: return`. A non-null item of another type would throw, but the follow adapter should only hold follow responses. A test should pin three cases: tapping a row with an id calls `checkLantaRenState` with the child fragment manager, that id and an empty string, while a null row or a null id calls nothing.